Several static settings fields in BrowserView have names that contradict what they hold, which makes the settings code hard to follow and easy to misuse. For example, cacheLimit is actually the font size, isCacheEnabled is the "show images" preference, serverTime and expireTime are traffic counters, smallImage decides whether non-PNG data is decoded, and clientName is a partner identifier. I want these fields, and their uses across the client and tests, named for what they really do. Behaviour must stay exactly the same, including the stored settings format.

Today BrowserView has a cluster of public static fields whose names describe something other than their use. cacheLimit starts at 8, is passed as the size argument to Font.getFont in BrowserCanvas.resetFonts, and is set from the "F" form parameter, which accepts only 0, 8 or 16. isCacheEnabled is set from the "I" flag, and the settings test ties it to image loading. serverTime and expireTime are longs that grow as pages load, feed the "Received" statistics page, and are cleared by "o:l", so they are incoming and outgoing traffic totals. smallImage is the result of the "/mini.jpg" probe and, in createImage, decides whether data that does not start with the PNG signature byte -119 gets decoded at all. clientName defaults to "vendor-m" and falls back to "yahoo-m" together with partnerChanged, so it is a partner id. screenMode is set to -1 when the logo record image cannot be loaded. headerText and pageTitle are the two build suffixes joined into clientVersion and userAgent.

The problem is just naming. Anyone reading saveSettings or the settings-form handler has to follow each field to learn its meaning, and names like cacheLimit invite the wrong change. My plan is a straight rename: cacheLimit to fontSize, isCacheEnabled to showImages, isSecureMode to highQuality (the "H" flag), isSilent to altLayout (the "A" flag), serverTime and expireTime to trafficIn and trafficOut, smallImage to acceptJpeg, clientName to partnerId, screenMode to logoVariant, headerText and pageTitle to buildVariant and buildFlavor, and showSplash to autoFontSize, because it is cleared once the user picks a font size. statusCode, bytesSent and linkVisitCounts are less obvious. statusCode starts at -1 and is persisted, bytesSent is persisted and cleared together with versionCode, and linkVisitCounts is zeroed alongside collapsedFlags when a type-80 link resets the view. They probably hold server-side state and a resume token, so I will call them serverState, resumeId and serverStatus. I am less sure of these three than of the rest.

I am deliberately not adding accessors or grouping the settings into a new object, even though saveSettings and the loader read and write them as one block that would suggest it. Every caller already touches these statics directly, including tests, and a structural change would risk reordering the persisted fields. A rename keeps every read and write where it is.

The key edge case is the persisted record. The loader in BrowserView and BrowserCanvas.saveSettings must keep the same field order, the same types (readBoolean/writeBoolean, readLong/writeLong, readInt/writeInt, readByte/writeByte, readShort/writeShort, readUTF/writeUTF) and the same skip and padding bytes, so records written before the rename still load. The same applies to the second list stream read with openListStream(64), where buildVariant and buildFlavor are read before homeTitle. Only the identifiers may change. The Javadoc on checkSmallImageSupport and createImage names the flag and has to follow, and the constructor defaults must stay the same: fontSize 8, serverState -1, partnerId "vendor-m", serverStatus an empty array.

Outside this file, PageLoader (the user-agent build-up, the logo fallback, the settings-form handler) and BrowserCanvas (resetFonts, saveSettings) use these fields and must be updated together, along with SettingsTest. Because the fields are public, the project won't compile until every reference is updated, and I still need to search the remaining sources for stragglers.

For tests, the existing settings round trip is the right pin. It sets each field to a distinct value, saves, clears, reloads and compares, which shows that the renamed fields still map to the same stored slots. The traffic test should keep checking that trafficIn and trafficOut become positive after a page load and that "o:l" resets trafficIn to 0. The restart test should keep checking that showImages and fontSize come back as the values it expects, false and Font.SIZE_LARGE, rather than the values set just before the restart.